When a product that is already listed on Amazon has its description changed, running the feed again should revise the listing so it shows the new title while still carrying exactly one picture. The picture must not be duplicated or dropped on each revision.

A listed product is revised on a later feed run when its details change. I suspect the revise path handles pictures differently from the first listing. It probably sends the image again in a way that adds to the listing's existing pictures, or sends none and clears them. Either way, every edit to a description would change what buyers see. I want a revision to replace the listing's content, so the title follows the new description and the image set after the run is the same single picture as before. I don't want to fix it by special-casing the count.

The test pins this down end to end. It adds a product "CUP1" at 4.00, runs the feed, then updates short_description and description to "China cup" and commits. After a second feed run, it fetches the listing by the "CUP1:" plus id key and checks two things: the title is "China cup" and getImages() has size 1. Checking both matters, because it shows the revision really happened and that the picture survived it unchanged. Alongside this, Magento listings get the same hundred-year expiry as Amazon's so their changes are also revised, with a matching price-change test in MagentoFeedTest.